Two test classes each carry their own private way of recognising the screen-capture prompt the app starts, and they check it differently. One compares the whole intent with filterEquals, the other compares only the component. The check should be shared in one place, at the stricter standard, so the recording tests agree on what "asked to record the screen" means.

In SaveAndShareTest, allowCapture takes the next activity started for a result from the shadow activity. It asserts the intent filterEquals what MediaProjectionManager.createScreenCaptureIntent() builds, checks the request code, and then feeds back RESULT_OK. ViewerJobsTest has its own asksToRecordTheScreen, which gets the projection manager through Context.MEDIA_PROJECTION_SERVICE and compares only getComponent(). That check is looser: a different intent to the same component would pass. Two copies of the same idea will drift further apart over time.

I'll move the stricter check into Device, next to the other shared helpers such as click and choose, as a static method that asserts the match and returns the IntentForResult. Callers still need the prompt. allowCapture uses its requestCode and its intent to answer, while ViewerJobsTest only needs the assertion. Keeping the request-code assertion and the receiveResult call in allowCapture leaves Device free of per-test details. After the move, the MediaProjectionManager import (and Context in ViewerJobsTest) is no longer needed in the tests. ViewerJobsTest now gets the stricter filterEquals check. If its two recording flows send a slightly different intent, the test will catch it, and that is the outcome I want.